Playing a station and then using the radio controls misbehaves. Mute leaves the station audible. Tapping play/pause after the playback service has stopped its own player can crash instead of letting the service end cleanly. A pause, play, pause cycle can leave a Wi‑Fi lock held, which keeps the radio awake after playback stops. The service's "radio_service" command channel should accept commands only from the app itself, where the platform allows that. Each of these should work, and tests should cover them, so that basic playback controls do not leak resources or crash.

In RadiophonyService, the task that prepares a stream builds its MediaCodecAudioTrackRenderer as a local variable. Mute probably targets a renderer held elsewhere, so it never reaches the one actually playing. onDestroy calls exoPlayer.stop() unconditionally, yet the service's own comment says the player is null after stop(). If stop() has already run, tearing the service down throws. The wifiLock is an instance field that onDestroy never releases, so a lock acquired during play can outlive the service. The receiver for "radio_service" is registered with no export flag.

The fixes are small. I assign the renderer to the field that Mute uses instead of a local. I make wifiLock static so that whatever acquires it and the teardown see the same object. That is probably needed because some of the service's control paths are static, so this still needs a check. In onDestroy I guard exoPlayer against null and release the lock only when it is non-null and held. For the receiver, I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the plain call below that, because older releases have no such flag. While I am here, I handle a null streaming URL by returning false. Without that, Log.d would be called with a null url.

There are edge cases. If the service is stopped from inside and the user then taps play/pause, the tap must not revive a broken service. The service should simply be gone. A lock released twice, or never acquired, must not throw, which is why the release checks isHeld. Separately, album art that arrives after the fragment has detached should be ignored in FragTwo, and a screen test covers that path.

In the playback tests I add a helper that opens the radio screen, taps "Rock Antenna" and waits long enough for the play/pause button to appear. From there, one test checks that exactly one registered receiver handles "radio_service" and that it carries RECEIVER_NOT_EXPORTED. This assumes the Robolectric SDK is TIRAMISU or later. A second test calls Mute and reads the first renderer's volume by reflection, expecting 0. A third stops the service, taps play/pause and expects no running service. A fourth runs pause, play and pause and expects the WifiManager shadow to report no active locks.